The activity-scoped ViewModelStore provider in the asset search results fragment is written against unclear names (le.Intrinsics, kotlin.function.Function0, androidx.lifecycle.k1_2, a method called h()) that don't match the real Kotlin and AndroidX APIs. It should build against the real libraries and be readable.

ActivityViewModelStoreProvider extends Lambda and implements Function0. It overrides h(), calls requireActivity().getViewModelStore(), holds the result as a k1_2, null-checks it through Intrinsics.d with the message "requireActivity().viewModelStore", and returns it. The method the real Function0 declares is invoke(), so an h() override doesn't fulfil the interface. The unclear type and import names also don't resolve to known library classes. Adding shim classes under those names would keep the problem alive, so I'm switching to the real names instead. That means kotlin.jvm.internal Intrinsics and Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelStore, invoke(), and checkNotNullExpressionValue, with the same message string.

Behaviour shouldn't change: requireActivity still throws when the fragment isn't attached, and the activity's store is still returned. Callers such as StoreOwnerProvider call provider.invoke(), so every sibling provider in this package needs the same renaming. A test should check that the returned store is the activity's own instance and that a detached fragment throws.